When a rob-coin snake respawns, it does not behave like other snakes. Its invincibility window comes from a different setting than the one normal spawns use. Its streak value is taken from its skin instead of its rob-coin count. Its idle-turn tracking is kept apart from the shared counter that drives auto-direction. Rob-coin respawns should match the rest of the game.

In the respawn path, RobCoinSnakeManager currently sets invincibleTicks from GameConfig.respawnInvincibleTicks. The other spawn paths are being aligned on GameConfig.spawnInvincibleTicks, and RobCoinManager already uses it, so I switch this path too. It also copies snake.skinId into currentStreak, which makes no sense for a streak. RobCoinManager's spawn sets currentStreak from robCoinCount, so I do the same here. The respawnCountdown of 120 for players stays as it is.

The turn loop treats 511 as "no input". It increments snake.idleCount and substitutes gridIndex with fix 0 once the count is between autoDirectionTurns and autoDirectionMaxNum. SnakeState already documents continue511ActionCount as the count of consecutive 511 actions, and SnakeManager is moving to it as well. I use that one field instead of keeping a separate idle counter. The bounds and the reset-on-real-input behaviour stay unchanged. A test should check three things: gridIndex is reused only inside that inclusive window and only when gridIndex is at least 0, the count resets to 0 on real input, and a respawn sets currentStreak to robCoinCount and invincibleTicks to spawnInvincibleTicks.